The tutorial class reports analytics or system events through Rank.setSystemEvent using bare byte literals: 13 at every tutorial step that shows a prompt, and 8 when the player chooses to replay the wave from the tutorial. Nothing near these calls says what the numbers mean, so it is hard to tell what is being logged. Typos or drift from other callers would also go unnoticed. The calls should use the project's named system-event identifiers so the meaning is visible where the event is sent. The values sent and the tutorial's behaviour must not change.

In the step setup switch, many cases call Rank.setSystemEvent((byte)13) before building the prompt bubble. These are cases 2, 4 through 14, and 21, with 8, 9 and 10 sharing one branch. Cases 3 and the others that only call add do not fire the event, and that stays as it is. Further down, in the handling where the player taps "重玩" (case 11 of the touch logic), the code marks hasTeach[id], calls free(), and then sends Rank.setSystemEvent((byte)8). None of these literals say what they are. A reader has to find Rank's handler or some other caller to learn that 13 means "a tutorial prompt was shown" and 8 means "the wave was retried".

Teach implements GameConstant. That interface is where the project's shared identifiers live, so the natural fix is to refer to the system-event codes by name: SYS_TEACH for the tutorial prompt events and SYS_RETRY for the replay. This file is the only one I mean to touch. So before I make the swap I need to confirm that both names already exist and that they really are 13 and 8. If either one differed, the swap would quietly change what gets reported. I also need to check that each is typed, or at least usable, as a byte, so the call still resolves to the same setSystemEvent overload without a cast.

I could instead declare private static final bytes inside Teach. That would spread the event codes into yet another place, and the shared interface the class already implements is the obvious home for them. I could also pull the repeated call out of the switch into one spot before it. I'm not doing that here. Several cases, such as 3, deliberately skip the event, so hoisting the call would change which steps report. This is a naming change only, so it should keep every call site where it is, in the same order relative to add, the sound calls and giveSKill.

Some small points need care. In case 6 the event call comes before a blank line and then the add call. In case 7 it comes before the comment about clamping the bubble's x between 0 and 290. In the 8/9/10 branch the comment about resetting time for the two-second timer in run(float) has to stay right after the event call. In the replay branch the order still matters: the hasTeach flag is set and free() runs before the retry event is sent. I keep that order exactly so anything that reacts to the event sees the same state it sees now.

Outside this file, other code probably still passes raw numbers to setSystemEvent. A follow-up sweep to use the named codes there too would be worthwhile, but it is out of scope. For this change, nothing else needs editing, provided the constants exist with the right values.

A test should check that the tutorial steps that report still send code 13 and the replay path still sends code 8, and that steps without an event still send nothing. In practice that means a stub or spy on Rank.setSystemEvent that records the bytes it receives while driving Teach through a few representative ids, including 2, 7, one of 8/9/10, 21, and the replay tap. A simple assertion that SYS_TEACH equals 13 and SYS_RETRY equals 8 would also catch any later renumbering.